The slideshow activity's pager adapter extends a base class imported under an unclear name, `k_2` from `androidx.fragment.app`. It should extend the real AndroidX fragment pager adapter under its proper name so the code is readable, matches the library API, and builds cleanly.

Right now the nested adapter in `SlideShowActivity`, which takes `thumbImages`, `originImages` and `images`, extends `k_2(fm)`. That type is imported from the `androidx.fragment.app` package under a name that tells a reader nothing. Since the adapter is built from a `FragmentManager` and pages `Fragment` instances, the intended parent is probably `FragmentPagerAdapter`. Other files in the project are getting the same treatment: `po.a_2` becomes `dagger.Lazy`, `pp.k_2` becomes `io.reactivex.Observable`, and `vj.j_2` becomes Guava's `Optional`. So this is a naming fix, not a change in behaviour.

I'll swap the import and the supertype, and leave the constructor argument and `getImageAt` alone. Its rule that a missing entry gives null when a list is shorter than the thumbnail list stays as it is. The overridden members still need a look. They should match `FragmentPagerAdapter`'s `getItem` and `getCount` signatures, or they won't compile. A test should check that the page count and each page's images are unchanged.